The boss class no longer fits the rest of the game after the shared classes were renamed. It still refers to old names on the scene, the viewport, the level state and the projectile it resets after a hit, so the boss fight no longer builds or runs against the current code. The boss should behave as before: the same hit reactions per level, part patrols, trail and score. It needs to use the current level number, viewport edges, level fields and projectile type. The hit reaction should vibrate instead of pausing the scene.

The boss class still speaks an older vocabulary. It sets `flags` in the constructor. It reads `view.viewport.x` and `viewport.y`, branches on `scene.index % 3`, and uses `scene.width`. It throttles part movement with `isEvery`, and its hit entry point is `tryAttack`. Through the level state it touches `bossFrame`, `spawnIndex`, `waves`, `ready` and `scoreBonus`. It also casts the opponent to `Cannonball` and writes `mode`, `fuse` and `bounces`. The surrounding classes now use `state`, `currentLevel`, `screenWidth`, `viewport.right`/`bottom`, `shotsLeft`, `enemyIndex`/`enemies`, `fireReady` and `score`. The projectile is now `Minion`, which has `state`, `velX` and `velY`. The cause is a plain naming mismatch, not a logic fault.

I'm keeping this a rename pass, not a restructure. Level selection stays a modulo-3 test on the level number, now `currentLevel`. The enrage rules stay the same: level 1 on animation 3, level 2 on animation 4. The per-level opponent damage values stay 5/3/2, then 2/2, then 1. The `Math.min` caps of 3, 4 and 6 on the body sequence also stay. The entry point becomes `collides`, matching the method `Minion` overrides. It is probably what `dispatchEvent(this, 1)` ends up calling, which still needs a look. I'll also fix the update Javadoc so it names `collides` as the method that clears `musicOn`.

Some mappings are more than spelling, so I need to be careful with them. The part bounds (minX/maxX/minY/maxY) were anchored to `viewport.x`. I'm anchoring them to `viewport.right`, since the formulas subtract the body width from that edge. The worked example in the comment ("viewport.x 200 … minX 100") and the note that minY comes from viewport.x still mention the old name. They should probably be reworded, but the arithmetic they describe holds.

After a hit while enemies remain, the opponent's explosion sprite is moved to the ball and the opponent is put in state 6. Its `velX` and `velY` are zeroed in place of the old fuse and bounce counters, and the hidden ball is parked at `viewport.right`/`viewport.bottom`. `Minion` also treats positions past the right or bottom edge as leaving the map, which fits that parking spot. The one real behaviour change is replacing `scene.delay(1000)` with `scene.vibrate2(1000)`, so a hit buzzes the device for 1000 ms instead of freezing the scene. The doc comment on `applyDamage` has to say so.

The same rename has to land in the other classes too. `LevelState`'s tick becomes `update`, and its `parts` become `sprites`. `Walker` moves from `phase` and `Battlefield` to `state` and `LevelState`. Whatever defines `isDivisible`, `vibrate2`, `screenWidth` and `currentLevel` on the scene must exist under those names. Edge cases carry over unchanged. The `Byte.parseByte(String.valueOf(...))` wrapping around `setSequence` still assumes small step counts. The casts to `StageScreen`, `LevelState` and `Minion` still throw if the scene or opponent is something else.

A test should pin down that each level residue still enrages at the right animation, sets the expected opponent damage, and moves to scene state 7 only once the right parts are hidden. It should check that pending score goes into `LevelState.score` and that `fireReady` ends up false after a hit. It should check that a recycled opponent is a hidden `Minion` in state 6 with zero velocity, sitting at the viewport's right/bottom corner. Finally, it should check that the part bounds come out relative to `viewport.right`.